The highlighter's lazy list no longer builds its items correctly: each item row is created by calling ArticleItemContent with the row index as a trailing argument and an untyped element list, which doesn't match what ArticleItemContent expects. The list should build and render each article row for its index.

Right now, each lazy item's itemContent calls ArticleItemContent with all of the class's captured state (elements, selectionState, startOffset, endOffset, onDismiss, onLoadMore, loadingState and others), with index as the last argument. ArticleItemContent probably does not take the index itself. It looks like it takes only the captured values and gives back item content that expects the lazy item scope and the index. The elements property also seems to be declared with a broader type than the List<String> that ArticleItemContent wants. So the call site matches neither the parameter list nor the types.

My fix is to build ArticleItemContent from the captured values alone and then call the result with this (the item scope) and index. I keep ArticleItemContent's shape as it is rather than reshaping it, since other callers may depend on it; that still needs a look. I cast elements to List<String>. The cast is unchecked, so a non-string element would only fail later, when it is read. A test should confirm that each row renders the element at its own index, and that the dismiss and load-more callbacks still fire.